The sign-in panel (QianDao) hard-codes a 720x1280 screen. It uses those numbers for its dim overlay and to centre itself. If the stage size ever differs, the overlay won't cover the screen and the panel will sit off-centre. It should follow the stage's real dimensions, as the other popups will.

Today QianDao builds a semi-transparent mask from image 549 at alpha .8 and sizes it to 720 by 1280. It then centres the group with (720 - di.getWidth())/2 and (1280 - di.getHeight())/2. Finally it moves the mask back by -getX(), -getY() so that it starts at the screen origin. All of this only works if the stage really is 720x1280. KeFu, JiZi, Yueka, RiChang, SheZhi, GuangGao and the other popups are moving to GameStage.WIDTH and GameStage.HEIGHT, so this panel should read the same values instead of keeping its own literals.

The change is small. I swap the literals in mask.setSize and in setPosition for GameStage.WIDTH and GameStage.HEIGHT. The mask-offset trick stays as it is, because it depends on getX/getY and not on the size. The comment about covering "720x1280" will then be out of date and should say the full stage instead. Other hard-coded positions in this panel probably still need a look. A test should check that at a non-default stage size the mask covers the whole stage from (0,0), and that the panel's background is centred.